HolidaysFragment, like several search controllers, calls RxJava through unreadable one- or two-letter names such as c, f0, P, a0 and e, where the readable API names belong. That hides what the holiday-pick subscription does and how it is cleaned up. It should read as plain RxJava with unchanged behaviour.

Today subscribeItemClicks adds to disposables a chain on adapter.getItemClickSubject() that calls f0 and P, both with AndroidSchedulers.mainThread(), and then a0 with a lambda. The lambda pushes the picked HolidayCalendar into selectedHolidayDatesSubject and dismisses the dialog. onDestroy calls disposables.e(). From the arguments and usage these are probably add, subscribeOn, observeOn, subscribe and clear on a CompositeDisposable. The sibling controllers get the same renaming, which fits that reading: f0/P/b0 with io and main-thread schedulers become subscribeOn/observeOn/subscribe, and c becomes add.

I keep the mapping one-for-one and leave the logic alone. Both schedulers stay on the main thread. I stick with clear rather than dispose in onDestroy, so the composite stays reusable as before. The one-argument subscribe still has no error handler, and I leave that alone because it is a separate concern. A test should check that a single click emits the holiday once and dismisses the dialog, and that nothing is emitted after onDestroy.